In ChannelDragPopup, a local variable is misspelled as "lenght", and the listener callback's second parameter is named "clickPriority", which doesn't match what it holds: the clicked position, or -1 when the popup closes without a click. Rename both so the code reads clearly.

The method that builds the comma-separated id string holds the builder's size in a variable spelled "lenght". It uses that value to trim the trailing comma when the size is greater than zero, and then to clear the builder. The spelling is just a typo. Renaming it to "length" inside this method changes no behaviour.

In OnChannelChangeListener, onChannelChanged takes a parameter called clickPriority. Its javadoc says the value is the clicked position, or -1 when the popup closes without a click. So the name suggests a priority when the value is really an index. I'll rename it to selectedIndex and update the javadoc sentence to match. Java parameter names aren't part of the method signature, so implementers keep compiling. Still, implementations elsewhere in the project probably use the old name in their own overrides and should be renamed too for consistency. Even so, no other files change. Since nothing functional changes, no new test is needed beyond confirming the build still compiles.